Every test class in the exams package repeats the same setup: the Robolectric runner, the tall screen qualifier, starting the stub server once, resetting it before each test, and closing tips afterwards. Each class also calls the ExamKit helpers through the class name or through static imports. This adds a lot of noise, and a new test that leaves out one of these steps silently inherits state from an earlier one. I want the exam tests to share that environment from one place, so that a test only states what it does.

Right now ExaminerScoringTest has its own environment. It carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ExamKit.TALL). It calls StubServer.start() in a @BeforeClass, StubServer.reset() in @Before, and ExamKit.closeTips() in @After. Its helpers come in two ways: root, shows and next through static imports of ExamKit, and assertShows, signIn and grantAll with the ExamKit. prefix. OldExamCenterTest, TicketsTest and ScoresTest repeat the same pattern almost word for word. ScoresTest even keeps a @Before and an @After whose only job is to reset the server and close tips. The duplication is the whole problem. Nothing in any one test is wrong, but the lifecycle is copied by hand into every class.

My fix is to make each exam test extend ExamKit and to move the runner, the config, the server start and reset, and the tips teardown onto ExamKit itself. ExamKit still needs a look to confirm that it ends up with exactly those annotations and methods. Once that is done, ExaminerScoringTest's own setUp shrinks to signIn(10002, 1) and grantAll(), and ScoresTest needs no @Before at all. I prefer a base class to a JUnit rule. The helpers are already static methods on ExamKit, so inheriting them removes every prefix and static import in one move. A rule would still leave the runner and config annotations on each class.

I am also changing how the next screen is fetched. Calls like next(center, ScoringSystemActivity.class) become a ScreenKit next that takes only the target class, and the static import moves from ExamKit to ScreenKit to match. This only works if it reliably finds the most recently started activity without being told which activity launched it. That matters in OldExamCenterTest, where the flow chains center, exam, guide and record. In ExaminerScoringTest I keep the waitFor on shadowOf(center).peekNextStartedActivity() before calling next, so the click has really fired the intent first. The now-unused imports go too: assertTrue, After, BeforeClass, RunWith, RobolectricTestRunner, Config and StubServer.

The edge cases are in JUnit's ordering. A superclass @Before runs before a subclass @Before, so the server reset still happens before signIn and grantAll. That is the order the old code had inside one method. A superclass @BeforeClass runs for each test class, so the server is still started before each class's tests. That is idempotent, as it was when every class called start itself. The superclass @After runs after the test, so closeTips still cleans up. ExamKit's helpers are static, so the private static helpers like center() and tickets() can still call start and shows without an instance.

The existing suites are the check, and the remaining exam test classes probably need the same conversion. ExaminerScoringTest should still see "评分中心" and the vocal system's tabs, and the scored row should still disappear after submitting 85. ScoresTest has no setUp left, so it must still get a fresh stub server. Running it after a test that changes server state would show whether the inherited reset really applies.